The home-page click tracking for the role-scene video album cards still reports with the old scattered fields: the item name, serial number, card title, and albumName4 on the watch page. Analytics now expects one schema across all home tabs: module (the area name), position, and operation, plus the video album id and age group where they apply. These clicks need to report in that schema so the data lines up with the other cards.

Today the album proxy branches on pageName. On "首页-好学页" it calls EventsReporter.mainPageClick with briefName from data.info.name, serialNumber, the fixed "点击角色场景位" and card = data.cardTitle. On "首页-好看页" it does the same and also sends albumId and albumName4. On "首页-推荐页" it sends albumId, ageSection from AgePageHelper.ageValue(), a sceneName of "角色场景-" plus the info name, serialNumber, card and pageName. The reporter's parameters are being renamed and reduced to a shared vocabulary, so these named arguments will no longer compile. The sibling proxies (route, single video, 3-column album, promote) are moving to the same vocabulary at the same time.

I'll map each branch onto module, position and operation. The module comes from data.areaConfig.areaName, not the item's own name, because the area is what analytics now groups on. The card title and albumName4 are dropped. The watch page keeps only videoAlbumId. The recommend page keeps the "角色场景-" prefix, now applied to the area name, reads the age from AgePageHelper.getAgeGroup(), and passes pageNameDesc as tabPageName. I still need to check that areaConfig is always filled in on these beans. A test should check the exact fields sent for each of the three pages, that the prefix appears only on the recommend page, and that an unknown pageName sends nothing.